In the registration screen, the account field holds either an email address or a phone number. It is bound to the `edit_email_phone` view, and its value is stored as the username, sent for validation codes, and read as `email` on submit. In code, though, the field is named as if it only ever held a phone number. That misleads anyone working on the register or login flows, which share the field. I want its name to say what it actually holds, email or phone, everywhere it is used. Behaviour must not change.

Today `RegisterFragment` declares a protected `EditText phoneField` and binds it to `R.id.edit_email_phone`. Its text watcher writes the contents to `PreferenceStore` under "USERNAME" on every change. The validation-code button passes its text to `ValidationCodeRequest.send`. The submit handler reads it into a local called `email`. `onResume` restores it from "USERNAME", which fires the watcher and writes the same value back. So the layout id, the preference key and the submit local all treat it as email-or-phone, and only the field name says "phone". I'm renaming it to `emailPhoneField`, which matches the view id, and leaving `email`, the id and the preference key alone.

Because the field is protected, subclasses can see it. `LoginFragment` extends `RegisterFragment` and reads `phoneField` in its own click handler, so it has to change in the same step or it won't compile. Other subclasses or same-package classes could also use the field, so I'll search the project for `phoneField` before I finish. I'm doing a plain rename rather than adding a getter or changing the visibility: a rename is the smallest edit that fixes the misleading name, and it keeps the sharing between login and register exactly as it is. While I'm here I'm also fixing similar naming slips elsewhere: `getScenarioManager` to `getScenariosCache`, `lastTouchPoint` to `downPoint`, and in `PairingStage2Fragment` the loop variable `i`, `send`, and `retry`/`retryMode`. In each case I only change names, not logic.

There are no edge cases beyond compiling cleanly. The field's behaviour stays the same: the same view, the same watcher, the same preference key, the same request argument. A test should check two things. First, that typing into the field still updates "USERNAME". Second, that `onResume` still restores it, on both the register and login pages.